Tapping a row in the app list sometimes opens the store page for the wrong app, especially while a reload is in progress. Finishing a load after the fragment has left its activity can also crash the app. Taps should open the app shown in the tapped row, and late loads should not crash.

Right now the click listener looks up the package with Listdata.getBacklist().get(pos). That is the shared static list, and another load can replace it while the list view still shows the old adapter's rows. The adapter reads the static list only when it is built, so the row positions belong to the adapter's own snapshot. I switch the lookup to Listadp.arr_data, the data of the adapter set last, which is the one on screen. Reading the static list in a safer way would not help, because the mismatch is between snapshots, not a race on one list. This relies on arr_data being reachable from the fragment and holding the adapter's own copy. That still needs a look in ListAdapater.

In onPostExecute, getActivity() can return null once the fragment is detached, and building the adapter with it would probably fail. The list view's own context stays set, so I use listview.getContext() instead. A test should pin two things. First, a tap during a reload opens the package of the visible row. Second, onPostExecute after detach does not crash.